The logging guard in IntentLauncher, which reports an intent with no activity to handle it, still uses the old AdLog helper and an AdManager imported from a different package than the rest of the app. Callers across the app are moving to Timber and one shared logging configuration. This class should do the same, so debug logging is controlled and filtered the same way everywhere.

Today, when startActivityLogged throws ActivityNotFoundException, the catch block checks AdManager.isEnabled() and AdLog.level() > 0. It then takes AdManager.getFilter() and, if the filter is null or matches the CallerTag of the exception, calls AdLog.log. That depends on ads.AdManager and adlog.AdLog. The other call sites I am updating now use logconfig.AdManager with isDebugEnabled() and logFilter(), plus Timber.treeCount() and Timber's logging methods. This class needs the same gate so it does not remain tied to the old helpers.

I keep the gate's structure and only swap the pieces. Debug logging must be on, at least one Timber tree must be planted, and the filter must be null or match CallerTag(e, 0).tag. When all hold, Timber.e logs the exception at error level, because a missing activity is a failure and not a debug trace. Behaviour is unchanged: the method still returns true on success and swallows the exception on failure. A test should check that nothing is logged when no tree is planted or when the filter rejects the tag.